Our screen tests and several fragments still look up views, layouts, dimensions, colors, drawables and strings through the AppResources indirection, not through the generated R class. This means two ways of naming the same resource, and the test code depends on the indirection too. Code and tests should refer to resources directly through R, so that there is one obvious way to reference a resource. Behavior must not change: the home screen tests should keep finding the same list, picture and video views.

Right now HomeScreensTest imports com.selbero.azimov.AppResources only to reach AppResources.IdRes.listView, iv_picture and vv_video. It uses them to pull the ListView out of DiscoverFragment and the ImageView and VideoView out of the interstitial fragments. The fragments themselves inflate layouts and find views through the same AppResources nested holders, such as LayoutIds, IdRes, DimenRes, ColorRes, DrawableIds and StringRes. So the indirection runs through both production and test code.

I'm moving every caller to the matching R.id, R.layout, R.dimen, R.color, R.drawable and R.string fields, under the same names. I won't keep AppResources and just tidy its call sites. Keeping two parallel vocabularies is the problem I want gone. In the test, this means dropping the AppResources import and changing the three findViewById calls to R.id.listView, R.id.iv_picture and R.id.vv_video. R is already imported there. DiscoverFragment, QuizQuestionFragment, InterstitialVideoFragment and the other users get the same mechanical swap and an import of com.selbero.azimov.R.

The risk is a name in AppResources that doesn't map one-to-one onto an R field, for example an alias to a different resource. I still need to check each one before it goes. I also need to search for remaining AppResources references so nothing is left compiling against it. The existing tests are the guard. The discover test should still see rows in the list, the picture interstitial should still have a drawable, and the video interstitial should still report the served URI and then redirect on completion. If the ids resolve to the same views, all three should stay green with no assertion changes.